The touch layout decides which buttons sit in the main action cluster, the order they are placed in, and which buttons follow the mirrored, UI-scaled layout, using raw action numbers instead of the named actions. Those numbers only hold for one particular numbering of the actions, so the wrong buttons can be clustered, ordered or mirrored. The cluster should contain fire, alt, jump, duck, weapon and use in that order, and mirroring should match its documentation.

Three places in TouchLayout speak in bare integers. CLUSTER is {0, 1, 2, 3, 5, 4}, clustered() accepts 0 through 5, and mirrored() returns true for action <= 7, for FIRE2, and for anything at or above AIM. Each of these depends on how the action constants are numbered, but nothing ties them to that numbering. The javadoc on mirrored() promises "every action except PAUSE, SCORES, SETTINGS, KEYBOARD and MODE", and CLUSTER should list the cluster buttons in placement order. With literals, a reader cannot check either against the names, and any drift in the numbering silently moves buttons.

I will write each one with the named constants. CLUSTER becomes FIRE, ALT, JUMP, DUCK, WEAPON, USE, which is the intended cluster order and differs from ORDER, where JUMP comes before ALT. clustered() becomes the range FIRE through WEAPON. mirrored()'s upper bound becomes MORE. An explicit membership set would be more robust, but keeping the range checks leaves these hot, simple lookups as they are. It does mean the ranges still assume contiguous numbering, so I need to confirm the constant values. The six cluster actions must fill FIRE..WEAPON exactly, and everything up to MORE, plus FIRE2 and AIM onward, must be the non-system buttons.

A test should check that clustered() is true for exactly the six CLUSTER entries and false for every other action in ORDER. It should check that mirrored() is false for exactly PAUSE, SCORES, SETTINGS, KEYBOARD and MODE. It should also check that CLUSTER lists its actions in the intended order, so that the cluster positions stay correct.